The layout binding classes, starting with ActivityBubbleLauncherLayoutBinding, depend on two unclearly named helpers: an interface called a2xs22 and a view lookup a8Ps.ssx28. Nobody can tell what contract these bindings meet or how their child lookup behaves. We want them built on the standard AndroidX view-binding contract and child lookup so they are readable and work like the library expects.

Right now ActivityBubbleLauncherLayoutBinding implements a2xs22 and finds imageView4 and progress_bar through a8Ps.ssx28. Before each lookup it sets id, and when a child comes back null that id names the missing view in the exception. The class's role is plain: a view binding with a required ConstraintLayout root and two required children. So the right move is to implement androidx ViewBinding and call ViewBindings.findChildViewById. Keeping the odd types and only renaming or wrapping them would still leave a private copy of a library contract. ViewBinding probably asks only for getRoot, which this class should already have, but I still need to check that the old interface had no other members.

The lookup order and the id bookkeeping stay the same, so a missing imageView4 still stops the bind before progress_bar is searched. The other binding classes (HomeNoPdfItem, BubbleEditNameDialog, SaveFileLayout and more) use the same pair, and they need the same change so the unclear types can go. A test should bind a layout that has both children and expect success. It should also drop each child in turn and check that the error names that id.